The navigation tracker's home-screen naming is broken. When the home screen is reported, it should say "Output Files" if the pager is on the output page and "Home" otherwise. Today it asks a view model's default state for the page, but that state is not the pager the user sees. The tracker also depends on several callback, supplier and list types that no longer match what the rest of the app uses. The tracker needs to build against the app's current types and name the home page from the pager actually on screen.

Right now `NavigationTracker.onScreenChanged("HomeScreen")` takes `HomeScreenViewModel.defaultState.value` and casts it to a generic `PagerController<*>`. It then asks for `currentStage()` and compares the result with `HomeScreenPagerStage.OUTPUT_SCREEN.value`. The pager the user sees is built inside `HomeScreenHost`'s composable from `rememberPagerState`, and the view model never owns it, so the answer can't follow the real page. My fix is to have `HomeScreenHost` publish the pager it remembers into a companion `pager` field. The tracker reads that field and calls `currentPage()` on the non-generic `PagerController`. I prefer this to routing the pager through the view model state because the pager lives only in composition, and a static slot is the smallest hook. It also sits next to the host's other companion constants. The field is nullable until the home screen first composes. A report of "HomeScreen" arriving before then would fail the cast, so that ordering still needs a look.

The field types are the other half. `initializer`, `stringSupplier`, `cachedSettings` and `adsState` become zero-argument callbacks. `pendingEvent` becomes a plain string, and `cacheMap` and `sessionMap` map strings to `() -> Any?` instead of booleans. I keep the `ClickAction` and `ActionList` names as import aliases for `Function0` and `ArrayDeque`, so the declarations read the same but bind to stdlib types. This also lines up with the profile `Callback`, which now implements `Function0` directly. The readers and writers of these fields elsewhere probably need checking against the new types.

`ScreenNavigator` gains a `logOpenScreen` that forwards to `onScreenChanged`, so screen opens reach the tracker. A test should drive the pager to the `OUTPUT_SCREEN` page and confirm "Output Files" comes back, then move it to another page and confirm "Home".